The Custom Tabs support check in the Chrome helper hardcodes the service action as a raw string literal. I want it to refer to the action the androidx browser library defines, so a typo or drift cannot silently break the check. Behaviour should stay the same.

Today isChromeCustomTabsSupported builds an Intent from the literal "android.support.customtabs.action.CustomTabsService". It passes that intent to queryIntentServices and returns true if any resolved service belongs to com.android.chrome or the other allowed browser package. The string is a magic value. The file already imports androidx.browser.customtabs classes, so the library's own constant, CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION, is already to hand. Other files are being cleaned up the same way: Intent.ACTION_GET_CONTENT, Build.VERSION_CODES.M, Spanned.SPAN_EXCLUSIVE_INCLUSIVE and a real R reference replace raw literals. I'll keep this one consistent with those.

To do it I add the CustomTabsService import and swap the literal for the constant. Nothing else in the method changes: the query flags, the package-name filter and the return logic stay as they are. I should still confirm that the constant's value matches the old literal, since otherwise resolution would change. A test with a stubbed package manager could check that the queried intent carries that action and that the package filter still decides the result.